Registering a cache config from React Native through addCacheConfig fails even when every parameter name passed is a string, so the cache type is never registered. A call with a plain array of string parameter names should register the type and resolve its promise.

Right now addCacheConfig takes the Object[] from JsonConverter.toObjectArray and casts it straight to String[] before handing it to ApiRequests.registerRequest. The comment beside the cast says it only breaks when an element is not a string, but that is misleading. A Java array cast checks the runtime type of the array itself, not its elements. If toObjectArray builds a plain Object[], which it probably does given its return type, the cast throws ClassCastException every time, even for an all-string array. The promise is then never resolved.

The fix is to copy the elements into a real String[] with Arrays.copyOf(names, names.length, String[].class). That needs a java.util.Arrays import, and the misleading comment goes. I prefer this to changing JsonConverter, which other callers probably rely on for Object[]. A non-string element still fails during the copy, now with ArrayStoreException, so that behaviour stays open. A test should call addCacheConfig with a few string names and check that the promise resolves with true and that ApiRequests receives those names in order.